The resort weather details screen is a dead end: it offers no way back, and no way to open the precipitation radar centred on that resort, even though the weather data says where the location sits on the INCA radar. Users should be able to go back, and to jump straight to the resort's radar.

Right now the `WeatherDetailsRoute` destination builds `WeatherDetailsScreen` from the Hilt factory view model alone. The screen has nowhere to send a back press or a radar request, so nothing leads out of it. The screen will take `onBack` and `onRadar(IncaOffset)` callbacks, and the loaded content will carry the weather's `incaOffset`. The graph has to supply those callbacks. Back is simply `navController.popBackStack()`. For the radar I navigate to `WeatherRadarLocationRoute`, turning the `IncaOffset` into a `RadarOffset` from its `top` and `left`.

I convert at the graph, not in the screen, so the screen keeps the weather model type and navigation types stay in the routes file. The route probably needs its own serializable offset type for the `typeMap`, but I should check that. When `incaOffset` is null, the screen simply hides the radar button, so the graph needs no guard for it. The test should tap "Radar" from the resort weather and check that the radar opens: "Legend" appears, the "●" location marker is shown, and the resort title is gone.